The view binding classes look up view IDs through `R.IdRes.*`. Elsewhere in the codebase, IDs are referenced through `R.id.*`, which is the standard resource class. These bindings should use `R.id` consistently so they compile against the project's R class and resolve the right views. The inquiry image item binding is one of them.

Today `ItemInquiryImageBinding.bind` finds `thumbnailImageView` with `R.IdRes.thumbnailImageView`. It uses the same reference again when it builds the "Missing required view with ID: " message through `getResources().getResourceName`. `R.IdRes` is not the usual nested class for view IDs. Some other bindings, such as `PlaceDetailShareBinding`, already use `R.id`. So `R.IdRes` probably does not exist on the generated R, or it disagrees with it. Because of that I am pointing both the lookup and the error-message lookup at `R.id.thumbnailImageView`. I am not adding an alias class, because `R.id` is what Android generates and what the rest of the code expects.

The same rename applies to `WelcomeBinding`, `OrderDetailBinding` and probably other bindings. A broader search for `R.IdRes` is still needed so that none are left behind. The control flow here stays the same: there is a single required view, an inline null check, and a `NullPointerException` when the view is missing. A test should confirm two things. First, binding a layout that contains `thumbnailImageView` returns a binding. Second, binding a layout without it throws, with the resource name of that ID in the message.